The Sina friend-selection screen no longer builds against the current FriendItem and Message2 classes. It still reads fields under names those classes no longer carry. It should use the current field names so that the Sina login and account-binding flow compiles and keeps storing the user's profile image and message id.

SelectSinaFriendsActivity copies the logged-in user's id, name and profile image from a FriendItem into ZteApp.sinaSyncParamsManager, then saves them through SessionPreferences.saveSinaUser. It reads the image from `profileImg`. In onDataLoaded it builds a Message2 and sets `userId` to "1234567890" before fetching the "sina" provider from AccountFactory. FriendItem and Message2 have probably had their fields unified, so those reads no longer resolve. The sibling Qweibo, Twitter and Facebook activities are being moved to names such as `avatarUrl`, `name`, `pictureUrl` and Message2's `id`.

For Sina I map the image to `profileImageUrl` and set the placeholder value on `id`. I keep the same literal and change nothing else. I won't add adapters or aliases on the model classes, because every caller is moving to the new names. Since the values passed to saveSinaUser are read back from the params manager, a test should check that the stored image equals FriendItem.profileImageUrl.